Clients editing together through the OmniEdit service sometimes never receive an edit that another user uploaded while their own download was being served. The edit is skipped and never comes later. There are two smaller problems. An existing user who sends an unrecognised action is dropped from the user list, which loses their download position. Uploads containing the characters the bundled reply uses as delimiters corrupt the reply for everyone. Each uploaded packet should reach every other user on a later download. Bad commands should not reset known users, and content that would break the reply format should be refused.

Each of the four channel methods (move, find, mark and select) handles an "U" or "D" action, with a fallback for anything else. On a download, the method calls download(), which reads the user's checkOutTime for the channel and asks omniWh for packets since then. Only after download() returns does the channel method call updateCheckOutTime to stamp "now". A packet inserted between the warehouse building the reply and that later update gets a timestamp older than the new checkOutTime. It is not in the reply that was just built, and the next download starts after it. That is the lost edit.

The fix is ordering. Inside download() I read the old checkOutTime, set the new one straight away, and then build the reply from the old value. A packet that arrives during the build then falls after the new checkOutTime and comes with the next download. The worst case becomes a packet that lands after the update but before the warehouse scan. It might appear in this reply and again next time. I think a duplicate is far better than a silent loss, though whether it can happen depends on how returnFromTimeStamp compares timestamps, and that still needs a look. Moving the update into download() also lets me delete four copies of the same line from the channel methods.

I could instead make each whole channel method synchronized. That would serialise every client across every channel on one lock, and it would still leave the warehouse open to being called from elsewhere. Synchronizing the warehouse's insert, returnAll, returnFromTimeStamp and hasUpdated keeps each read or write consistent against inserts without that cost. addUser also does a check-then-put on userList, so two first requests from the same user can race. Making it static synchronized guards that. It has to be static because userList is probably a static field shared across service instances, so I need to confirm that.

The unknown-action branch currently calls userList.remove(userID) unconditionally. That makes sense for a user added just for this bad request. For a user who already existed, though, it throws away their per-channel checkOutTime, and their next download is treated as new. Removing the user only when newUser is true keeps the cleanup and leaves established users alone.

For uploads, the reply that returnAll and returnFromTimeStamp build uses '~' and '^' as separators. Content containing either one would split wrongly on the client. The upload check already rejects the literal "null" for userID and content, so I add the two characters to that same condition. A rejected upload then goes through the existing failure path instead of being stored. I also note in a comment why those characters are refused, since the check is not obvious otherwise.

Tests should cover four things. Uploading from one user while another user's download is in flight must eventually deliver the packet to the second user. An unknown action from an existing user must leave their checkOutTime intact, while the same action from a brand-new user must leave no entry behind. Content containing '~' or '^' must get the failure message and must not appear in any later download. A first download must still return everything via returnAll, and the following download must return only packets after that point.